The tests that need the device to appear offline each repeat the same three-line ConnectivityManager shadow setup. This happens in the menu drawer's offline search test and in the offline start test. That duplication is easy to let drift, so it should be simulated the same way from one shared place.

Right now MenuDrawerTest.refreshOfflineToasts gets the application context from RuntimeEnvironment. It shadows the ConnectivityManager and sets the active network info to null before starting MainActivity2. StartTest.offlineStartToastsAndStillBuildsTheGrid does exactly the same thing inline. StartTest already holds package-level helpers that MenuDrawerTest calls, start() and grid(), so the offline setup belongs next to them as a static helper named offline(). That is better than a base class or a JUnit rule, which would be heavier than a three-line setup calls for.

Once both tests call the helper, MenuDrawerTest no longer needs its Context and ConnectivityManager imports, so those go. StartTest has to keep them for the helper itself. The helper must still run before start(), because the activity probably checks connectivity during setup. The assertions stay unchanged: "Internet Not Connected!" after the search action, and "No Internet Connection!" with 90 grid items on start. Those tests pin down that nothing changes in behaviour.